In the plain city app build, episode rows on the video player hide their download button, so users cannot queue episodes for offline viewing. The plain build should show that download button, so the episode-download flow into the downloads screen works for everyone.

Today AppGlobals.notificationId is 0, and variant 0 is one of the variants that hide the download button on episode rows. The download test works around this by forcing the value to 1 and resetting it afterwards. But 1 also hides the personal centre's list dividers, so it isn't the plain app either. Of the variants, 2 is the one that keeps the button visible and otherwise only changes the downloads screen title to black, which reads fine on the light action bar. So I'll make 2 the default and document in the comment what each nearby value toggles.

With that default, the test no longer needs the variant override or the reset. It should check directly that button1 on the first episode row is VISIBLE before clicking it. The downloads and contact screens probably need to keep just the platform action bar. Tests should assert that iv_actionbar_back is absent there.